The session form tests only cover J2: creating a session from a partner's "add session" command. Nothing checks the session form when it is opened from the sessions table (J3, J4). So we don't know if it shows the primary mailbox. We also don't know if its child tables' row forms actually link another mailbox, add a setting, and link a filter. That last one must happen only once per filter. These screens are used to configure EDI sessions, and a regression there would go unnoticed. The test class needs coverage of that path, driven through the UI the way a user works.

Today the session form test class has a single test for J2. It opens EDI010 through a partner's "add session" command, submits through the controller, and then reads the session back in a persistence callback. It checks that the session belongs to the partner, has its primary mailbox and the STOWPLAN message class. It never opens an existing session from the sessions table, and none of the form's child tables are exercised. The J3 and J4 behaviour has no regression protection.

I want one new test that goes through the same entry points a user would. I start a session in a fresh complex and reuse makePartnerWithInboxAndSession to get the partner, mailbox and session keys. Then I open the EDI_SESSION node as a DefaultSharedUiTableManager and run the UPDATE action on the session key, which gives me the FormController. I prefer this over constructing the controller or a command directly. The other tests in this batch are moving the same way, for example the batch commands test now uses openNode and runAction instead of instantiating VariformUiCommand. Driving it through the node means the view definition's bindings are also tested.

For the first check, I compare the EDI_MLBX_TABLE_KEY widget's value with the primary mailbox key. Next I need a second mailbox to link. I create it in a read callback with Inbox.findOrCreateInbox against the same partner name, SCHILD_PTNR. I give it its own temporary folder so its path does not collide with the primary inbox's. I also make an EdiFilter with findOrCreate, inbound direction R, to link later.

For the mailboxes child table I run CREATE, set the partner and mailbox widgets, and press EXECUTE. The press must return true. One edge case matters here: the rows of EDI_SESSION_MAILBOXES should hold only the added mailbox, not the primary one. So I assert the table has a single row whose EDISESSMLBX_MAILBOX is the new mailbox. That pins down that the primary mailbox stays in its own field and is not duplicated as a link row. I re-fetch the child table after the press rather than keeping the old reference, so that I read refreshed rows.

For settings I create a row with config id USE_FILE_NAME_FOR_SORTING and set the boolean widget EDISTNG_BOOLEAN to TRUE. Then I check that the stored EDISTNG_VALUE reads "TRUE". That covers the conversion from the boolean widget to the string value column. For filters the interesting case is the duplicate. I loop twice, each time creating a filter link with the same filter and pressing EXECUTE. After the first press the form should close. After the second it should stay open, because the link is refused. Checking isOpen against the iteration index captures that without depending on a particular message text. At the end the filters table must still have exactly one row.

The imports need the communication type enum, EdiFilter, EdiTradingPartner, Inbox, FormController, DefaultSharedUiTableManager, ValueHolder, File and List. The class Javadoc should mention J3 and J4 alongside J2. The helpers childTable, openNode, runAction and read come from PresentationTestSupport. I still need to confirm they exist there with these signatures, or add them alongside.